DorreRioFactory still produces a ProductGallery, but the injection graph in the integratedExperience package needs it to produce the community features configuration built from the same DorreRio compat client. The factory's declared type, the object its get() returns and its direct construction path should all point at the community features config. That way consumers can be wired without a mismatched binding.

Right now DorreRioFactory implements Factory<ProductGallery>. Its get() resolves compatProvider on each call and hands the DorreRioClientProviderCompat to the static newInstance, which builds a new ProductGallery. The binding is wrong: what the graph needs from this factory is CommunityFeaturesConfigImpl. The other generated factories in this package are being retargeted the same way, for example CompositeFactory now yields ShareableDeepLinkImpl.

I keep the factory's shape and change only its produced type. That means the Factory type argument, the return type of get() and the type newInstance constructs, from the same single compat argument. The ProductGallery import goes away. CommunityFeaturesConfigImpl appears to live in this same package, so it probably needs no import, though I should confirm that. I also need to check that it has a constructor taking DorreRioClientProviderCompat.

The class doc still mentions ProductGallery and would be worth updating. Modules or components that bind ProductGallery through this factory need a look.

A test should check two things: get() calls compatProvider once per call and returns a fresh CommunityFeaturesConfigImpl each time, and newInstance passes the given compat client through.